During a running booking, whether the payment method is hidden and which number the call dialog and support dial come from stored preference flags that drift from the real data. A driver whose vehicle type says the payment method should be hidden can still see it. When there is no SOS number, the call dialog can dial an empty or outdated number instead of the fleet's phone. Both should follow the driver's current vehicle type and fleet, so drivers see the right payment info and reach the right people.

Right now `isBookmarked()` just returns the "bookmarked" preference. `getLastOpenedBookId()` returns the "lastOpenedBookId" preference, and `getCountryCode()` returns the "countryCode" preference. The method names are unclear, but the running booking reads the first as "hide the payment method". The second is the call dialog's fallback number when there is no SOS number, and the third is support's number. Nothing ties these preferences to the vehicle type or the fleet record, so they go stale or stay at their defaults of false and the empty string.

I could keep writing those preferences whenever the vehicle or fleet data arrives. That adds one more place to forget an update, though, and the source data is already here. So I derive the values instead. `isBookmarked()` looks up `getVehicle()`, resolves its type through `getVehicleType(vehicle.getVehicleType())`, and returns `getHidePaymentMethod()`. `getLastOpenedBookId()` returns `getCatalog().getPhone()`. `getCountryCode()` delegates to it, so support and the call dialog share the fleet phone. The edge cases need guards. A missing vehicle, a missing vehicle type, a null fleet or a null phone must not crash. They fall back to false and to the empty string, which matches the old defaults. I keep the names because other code calls them. I'll add a short doc comment on `isBookmarked()` and `getLastOpenedBookId()` to say what each now means. Any code that still writes the old preference keys probably becomes dead, and that still needs a look.

Tests should pin down three things. With a vehicle type whose hidePaymentMethod is true, the booking hides the payment method. With no SOS number, the call dialog dials the fleet's phone. With no fleet or no vehicle loaded, the defaults hold.